MoneyFormatter has several alias methods, such as formatAmount, formatDecimal, format, formatPerTenThousand, formatNumber and getLastDigits, that only forward to another method. Call sites are spread across these names for the same formatting, which makes it hard to see which format a screen actually uses. Each kind of formatting should have one name that every caller uses.

Each alias just returns the result of a canonical method. formatAmount (both the double and String overloads), formatDecimal and format call formatMoney. formatPerTenThousand calls formatUnitIncome, formatNumber calls formatRate(double), and getLastDigits calls lastDigits. Deleting them therefore changes no output, as long as every caller switches to the canonical name. I am not going to pick one of the aliases as the surviving name. The canonical methods already hold the logic and the section structure, so keeping them is the smaller and clearer choice.

Overload resolution is the part to watch. Callers that pass a Long from Long.valueOf or a String today resolve to formatAmount(double) or formatAmount(String). After the switch they have to land on the matching formatMoney overloads, and the explicit (String) null cast in the test must still pick the String version. The formatNumber doc comment ("two decimals, no separators, so it parses back") now only applies to formatRate. The income chart parses that result back to a float, so it depends on formatRate keeping this format. Every call site in the adapters, activities, callbacks and the test needs updating. Other files still need a search for any leftover alias use. The test should check that formatMoney with "123456789" gives "1,234,567.89" and that a null String gives "0.00".